ResamplingPresetsTest touches SuiteManager for its custom-mode check before the application logger has started. In the real programs the logger always starts first. The test should set up the same startup order so it runs under realistic conditions and does not depend on which other tests ran before it.

Right now the test checks the fixed presets, then calls SuiteManager.INSTANCE.setCurrentData(null, null) and reads preset 7. If SuiteManager is the first thing to load here, its static setup probably runs before AppLogger has started. That reverses the order the programs use. Whether the test then passes likely depends on whether some earlier test in the same JVM already triggered AppLogger. The new display and console tests handle this with a plain AppLogger.isDebugEnabled() call before anything reaches SuiteManager. I'll use the same idiom here rather than adding a shared fixture or a static initializer, so every test reads the same way and stays self-contained.

The call only has to come before the first use of SuiteManager, and the earlier ratio assertions don't need it. Its return value doesn't matter; the call is made only for the class initialization it causes. It still needs a look whether the ResamplingPresets calls themselves touch SuiteManager. The assertions stay the same: the custom mode with no knowledge base must still describe itself as "Custom resampling disabled", whatever order the tests run in.